KidsPhotoBrowser hard-codes the 5000 ms slideshow delay in two places, even though a comment already refers to it by a named interval. Magic numbers like this are easy to get out of sync. The delay should come from one named value, with playback timing unchanged.

Right now KidsPhotoBrowser posts message 100 with a literal 5000 ms delay in two places. One is where auto-play is on and the bars are hidden, and a nearby comment names TIME_SLIDE_PLAY_INTERVAL. The other is in the later branch that removes message 1 and re-arms the slide when mIsAutoPlaySlide is set. If someone edits one literal and not the other, slides would advance at different rates depending on which path scheduled them. I will pass TIME_SLIDE_PLAY_INTERVAL to both sendEmptyMessageDelayed calls. The same cleanup is happening in GalleryLoadControlManager, where the retry delay and retry count become named values.

I still need to check that TIME_SLIDE_PLAY_INTERVAL is declared and reachable from this class, probably in AbsPhotoBrowser or here. It has to equal 5000 ms so behaviour stays the same. I'll also look for any other place that schedules message 100 with a literal. A test should confirm that with auto-play on and bars hidden, the next-slide message is posted after exactly the interval, from both code paths.